In the parser rule editor, when I open a source's settings page (for example the car protocol page), change the separator or field order there, come back and press Save, those changes are lost. The saved rule goes back to the values it had when the editor opened. Save should keep whatever the source pages stored in the meantime.

Today the save action in ActionCaptureLambda checks the package name. If it is blank, it shows the dialog_enter_pkg toast. Otherwise it dispatches either form.toAppInfo() for a new rule or form.applyEditorSettings(actionTarget) for an existing one. actionTarget is the AppInfo captured when the sheet was composed. A source config page writes its choices straight to storage while the sheet stays open, so laying the form over that old snapshot writes the stale separator and field order back. I could refresh actionTarget whenever the sheet resumes, but that means touching composition state. It is simpler to reread the rule at save time with AppInfoResolver.findApp(context, actionTarget.packageName) and lay the form over that.

If the stored rule has vanished, findApp probably returns null, and then I fall back to actionTarget. When adding a new rule, actionTarget is null, so there is nothing to look up. The test should store a rule and open the sheet. It should then change the separator and field order on the car page, press Save, and assert that carProtocol, separator " | ", fieldOrder ARTIST_TITLE and name all survive.